The presenter's showLive reports its outcome to the view through a callback named for sending a message, but nothing is sent. The call reports whether showing a live room succeeded. The misleading name, and parameter names that don't match what is passed (sid, roomId), make the contract hard to follow. It should be renamed to describe a show result. This touches the presenter, the view contract and its implementer.

At present, showLive calls view.onMessageSent on every outcome. On a non-null response it passes true. On a null response, a server error, or a network error it passes false. Each path checks that the view is non-null, and each passes sid and roomId back unchanged. The name onMessageSent suggests message delivery, which this path has nothing to do with. The contract in LiveViewContracts.LiveMessageView declares its parameters as isSuccess, result and requestId, and those don't say what the view actually receives. I'll rename the callback to onShowResult and update the Javadoc to match.

I could add a new callback and keep the old one, but that would leave a stale, misleading method in the interface. So the rename goes across the interface, the presenter and SQMessageFragment together. The contract's parameters become success, messageId and sid. I'll still need to check that no other implementer of LiveMessageView or other caller of the old name remains. The behaviour should not change: the same boolean goes out on each path, and there is still one callback per outcome. A test should pin down true on a non-null response, false on the server-error, network-error and null-response paths, no call when the view is null, and sid and roomId echoed unchanged.